WaiverTypeRecord implements a Realm proxy interface imported as io.realm.u2, a name that is unclear and probably does not match the proxy interface the project expects. The model should implement the properly named proxy interface so it compiles and its fields persist through Realm.

Today WaiverTypeRecord extends RealmObject and implements io.realm.u2 alongside UserPreferences. It overrides terse members such as A4, C2 and F3, which read or write residentAuthority, comments and the other fields. The interface name u2 says nothing about what it is, and it probably does not resolve to the interface the Realm setup provides. Other model classes have the same problem with k1, c4, w0, q3, i1, s3, m0 and i4, so I am fixing them together in the same way: I swap the import and the supertype for the descriptive *RealmProxyInterface name. Here that is BLFrontDeskInstructionTypeOldRealmProxyInterface. I also update the comment that names the interface.

I keep the member overrides as they are. That means I still need to check that the new interface declares exactly A4, C2, F3 and the rest, with the same nullability. A test should compile the module and round-trip a WaiverTypeRecord through Realm. It should confirm that fields such as comments and residentAuthority survive the round trip.